When a searched place response is turned into a delivery address, its fields land in the wrong slots. The place name shows up as the address and the address shows up as the detail. The entity should keep place name, address name and a user-entered detail address as separate fields. A searched place should start unstarred with an empty detail address, so delivery screens and requests read the right values.

Today DeliveryAddressResponse.toData() shifts the names. It passes placeName into addressName and addressName into detail. It also fills isAuctionSelected with false and auctionHashId with an empty string, and a comment defends this shift. That only made sense for the entity's older shape. The delivery request mapper elsewhere now reads addressName, detailAddress and coordinate from an address. If the address text keeps sitting in detail, the request would carry the place name as the address. So I map each field straight across: placeName to placeName and addressName to addressName. Starring and the detail address are things the user adds later, so I set isStarred to false and detailAddress to an empty string, and I rewrite the comment to say so.

I keep coordinate.toData() as it is. The entity's own properties and every caller that used detail or isAuctionSelected need checking to see they were renamed the same way. A test should build a response with distinct placeName and addressName values and assert that each lands in its own field, that isStarred is false, and that detailAddress is empty.